When a YouTube video is present, the TV cast menu calls lounge(activity) twice while building its rows. One call decides whether the cast row appears and the other picks the pairing label. Each row build should check pairing once, so the rows always agree and the duplicate lookup goes away.

In the hadYt branch the list of labels is built by calling lounge(activity) once to decide whether castRowLabel is added. A second call then chooses between "짝 다시 짓기" and the first-time pairing label. If the pairing state changes between the two calls, the menu could show the cast row next to the first-time pairing text, or the re-pair text with no cast row. It also does the lookup twice for no reason. I'll read it once into a local boolean, paired, and use that for both decisions. Inlining it further or caching it across rebuilds isn't needed. Re-reading on each rebuild keeps the menu current.

Everything else keeps its order: searching[0], then the optional cast row, the pairing label, and the Smart View row. notifyDataSetChanged is still called after. A test should check two cases. When lounge is non-null, the list holds both castRowLabel and the re-pair label. When it is null, neither appears and the one-time pairing label does.